The Facebook login callback still refers to helpers by short, unclear names: Intrinsics.c for parameter null checks, v.b for building the parameter map, and imports from odd packages such as g.Pair and g.k.b. It also reaches the service locator through ServiceLocator.Companion. The other sign-in and profile classes are moving to the standard Kotlin runtime names and to ServiceLocator.instance. This callback should match them so it compiles against the same dependencies and reads the same way. Login behaviour must not change.

Today the callback imports Pair, a map helper and Intrinsics from packages named g, g.i and g.k.b. onSuccess and onError guard their arguments with Intrinsics.c. onSuccess builds its single-entry "token" parameter map with v.b and gets its request through ServiceLocator.Companion, and onCancel and onError get the ad manager the same way. The names say nothing about what they do. The neighbouring classes (the Google and native sign-in classes, the user profile) are already moving to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and ServiceLocator.instance. Once those old packages stop being referenced, this file is probably the one left that would break the build.

The change is mostly a mapping exercise. Intrinsics.c(x, "name") corresponds to checkParameterIsNotNull. v.b over a Pair array corresponds to MapsKt.hashMapOf, which returns the HashMap that request.setParams already receives. ServiceLocator.Companion becomes ServiceLocator.instance, which is what the other sign-in classes use. Here I keep createRequest, setUrl, setParams and setListener as they are. Unlike the Google and native paths, they already use those names, so nothing there needs renaming.

I leave AccessToken.e() and token.m() alone. Those belong to the Facebook SDK, and I shouldn't guess at them in this pass. Behaviour should stay identical. onCancel and onError still call notifyLoggedOut only when getAdManager returns non-null. onSuccess still posts one "token" parameter to the same URL built from the site host and Facebook auth path with "?json". A test should check both of these. It should also check that a null loginResult or exception still fails fast at the parameter check.